In RegisterTwoActivity, the field that holds the top bar view is named `rootView`, even though it is bound to `R.id.topbar` and only ever passed to `CommonUtils.initTopbar`. The name suggests the activity's whole layout. That misleads anyone reading or extending the screen, so the field should be named for the top bar it actually holds.

Today the activity declares `View rootView`. The generated `RegisterTwoActivity_` subclass fills it in `onViewChanged` from `hasViews.findViewById(R.id.topbar)`. Its only visible use is in setup, where `CommonUtils.initTopbar(this, rootView, "完善资料")` styles the bar. The naming is the whole problem. Someone reading `rootView` would assume it is the content root and might use it for lookups or sizing, and the view is nothing of the kind. I'm renaming the field to `topbar` so it matches the layout id.

No behaviour changes: the same view is looked up and handed to `initTopbar`. The annotation-processed subclass assigns the field by name, so its assignment has to become `topbar` too, or the build breaks. I still need to search for other references to `rootView` in this class. A quick check should confirm the screen still renders its top bar titled "完善资料".